The shared speech-bubble panel base class has member names that don't match what they hold. The field called baseY is really the panel's vertical extent. shadowOffset is the corner inset. bubbleBox is the scroll tracker. lastIndex is the focused section or line. extraPadding is the row pitch. Player.lockMode is also named unhelpfully. Every subclass, including the status panel, copies these names, so reading or changing any panel's layout, clipping, scrolling or focus logic is confusing. I want the base-class state renamed to say what it means, with every panel updated to match and behaviour unchanged.

The status panel takes six layout arguments and stores them in inherited fields. posX and posY are the top-left corner. height is used everywhere as the horizontal extent: the header halves are centred at height / 2, and gauges are sized from height - 80. baseY is the visible vertical size, used in the clip and as the scroll target offset baseY / 4. shadowOffset widens the clip sideways. extraPadding is set to GameState.fontHeight + 4 and is the row pitch. bubbleBox is the MotionTracker whose current value translates the canvas. lastIndex selects which of the four sections is highlighted and focused. None of these names tells a reader that.

The cause is in the base class, not in this panel. ItemListPanel2 and MessageList assign the same six fields the same way, and ChatPanel2 assigns width where they assign height. So the renaming has to happen once in SpeechBubble and then be applied to every subclass together, or the project won't compile. The base class already draws frames and holds button slots. drawBubble becomes drawFrame, and the focus and button fields get clearer names in the other panels. I'll also move ChatPanel2.update onto Canvas2, which is the type the other panels already take. Player.lockMode becomes friendCount. Its checks here test for 0, or for 0 or 1, and they gate the equip, use and close buttons and the slot arrows. The comparisons themselves must stay exactly as they are.

I could keep the old fields and add aliases, or introduce accessors, but that leaves two vocabularies side by side and doubles the state the MotionTracker and focus code touch. A straight rename keeps each usage site in the same shape. The arithmetic in update, updateButtons, handleLeftInput and updateScroll2 stays untouched, and only the identifiers change. That is the least risky way to get readable code.

The tricky part is that the old names don't map one-to-one onto the new vocabulary. In this panel, height already means horizontal size, and baseY means vertical size. The base class is gaining both a width and a height, and ItemListPanel2 puts its horizontal argument into width and baseY into height. For the status panel I have to decide carefully where the old height and the old baseY go, because once both are called height the clip, the tap rectangles and the scroll target can silently collapse into one value. The same care applies to hoverIndex and extraPadding. Each panel has to be checked on its own, because the row pitch and the hover value don't land in the same new field in every subclass.

Beyond the subclasses, the MotionTracker field accesses (current, max, position, settle, updateX, setPosition) need their receivers renamed. Callers in other files that read lastIndex or bubbleBox on a panel, or that read Player.lockMode, need a look as well. Some comments still mention the old names, such as "shown only while lockMode is 0" and "lastIndex left over"; those should probably be brought in line.

A test should pin down behaviour rather than names. The clip rectangle after layout should still be the panel's horizontal extent plus twice the corner inset, and its vertical extent plus 2, with the two extents distinct. The scroll range should still be rows times the row pitch plus 5, minus the visible height. Focus moves through sections 0 to 3, and section 2 steps through the slots and leaves only at either end. Slot taps should map to the same index, and the friendCount gate should accept 0, or 0 and 1, as before.